The installer class has small bits of noise that make it harder to read and review. A double field is initialised with a float literal. Several values go into one-use local variables that are read once and never touched again. There is a redundant nested block in the Linux branch of the process runner, and a bare return sits at the end of a void method. Some casts to double and float add nothing. I want this tidied up with behaviour left exactly as it is: the same root check, the same dialogs, the same deletion results, and the same font scaling numbers.

This is a behaviour-preserving cleanup of the installer, so my main job is to confirm that each simplification computes the same thing. Where `capsfontkoef` is declared, `1.0f` is converted to the double 1.0 exactly, so writing `1.0` changes nothing. The root check stores "whoami" in `strcmd` and then passes it to `runCommand`. I can pass the literal directly. The null, empty and not-"root" conditions after it stay as they are. The success dialog works the same way: `mess` is only an alias for the message text, so I inline it.

In `DeleteRecursive` the loop copies each child into a local, calls itself, and returns `res` when that is false. Returning `false` directly is the same, because `res` can only be false at that point. The final delete result is stored and then returned, so `return fileOrDirectory.delete()` is equivalent. The outer catch still returns false on any exception. One edge case to keep in mind is that `listFiles()` can return null. That would throw a NullPointerException, which the catch turns into false, and this behaviour does not change.

In the process-running method, the else branch holds an extra pair of braces around the Linux exec block. Taking them out only changes scope, and nothing declared inside is used after the block. So `torun`, the exec, the wait and the exit-code check stay as they are. The trailing `return;` in a void method does nothing and can go. The catch block still logs and rethrows an IOException with the same message.

The font scaling part is the one place where arithmetic is involved, so I read it carefully. `getScreenResolution()` returns an int and `dim.width` is an int, presumably. Dividing an int by the double literal 96.0 or 1920.0 promotes it to double, so the explicit `(double)` casts are redundant and the results match, for example 1.5 at 144 DPI. The clamp to 1.0 stays. In `newSize`, `kf * (float) font.getSize()` has a cast I need to check. If `kf` is a double, the float cast is widened again, so dropping it gives the same product. If `kf` is a float, int times float is still float. Either way the truncation to int is identical, and 13 pt at 1.5 still gives 19. I should still check how `kf` is declared, just to be sure.

No other file needs to change, since no signatures change. For tests, I would pin down four things. `DeleteRecursive` should return true on a nested temporary tree and false when the path cannot be deleted. The font scaling should give the same `newSize` for sample sizes and factors, including the truncation case. The root check should still abort on a null or empty response. Beyond that, a compile and a manual install run on Linux should confirm that nothing else moved.